In the completed audits list, each day's header shows "Today" or "Yesterday" for recent days. Any older day shows the raw ISO server timestamp instead of a readable date. Older group headers should show the plain day in the same user date format used elsewhere.

Today the parent holder parses model.date with toDateFromServerFormat. It checks isSameDay against the current date first, then isYesterday. In the fallback branch it writes model.date directly into auditDate. The grouping in AuditManager is moving to a server-format string for the start of each day, so model.date is probably an ISO-8601 string now, and users would see that string verbatim. The parsed Date is already available as dateObj in that branch, so I format it with toUserNoTimeFormat. This is the same day-only user format the report and date-picker screens use, so dates look alike across the app. I do not reformat the string by hand.

The day is rendered in the device time zone, which matches how isSameDay and isYesterday compare days. The branch where parsing returns null stays as it is. A test should check that a date two or more days back renders in the dd.MM.yyyy form, and that today and yesterday still get their labels.